The Koin definition factory that builds SingleDependencyService, ShippingLabelRepository and MyPriceUseCase does not resolve cleanly. It implements Function2 and calls Intrinsics and Reflection, but none of these are imported. It also looks up class keys through a `Reflection.factory` instance held in a local `ReflectionFactory` variable. Sibling factories reach the same lookup in several different ways. I want this factory, and the related ones, to compile against the standard Kotlin runtime and to look up class keys one consistent way. Each definition must still resolve exactly the same dependencies it does today.

Right now every branch of RepositoryFactory2 follows the same steps. It casts the two arguments to Scope and ParametersHolder and null-checks both with Intrinsics.checkNotNullParameter. It then pulls each constructor dependency out of the scope by class, with a null qualifier and null parameters. The class key comes from `Reflection.factory.getOrCreateKotlinClass(...)`, called either directly or through a local `factory` variable typed as ReflectionFactory. The file uses Function2, Intrinsics and Reflection without importing them. The sibling files are messier still: they go through ReflectionFactory.FACTORY, KotlinReflection.factory, ClassReflection.factory, IntrinsicsJvm and Unit2. That is several spellings of one operation, some of which probably do not point at real runtime types.

I plan to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Every class-key lookup will then call the static `Reflection.getOrCreateKotlinClass`. One option is to keep the local `factory` variable and just fix its type. I prefer the static helper because it is the stable entry point, and it drops a local whose only job was to shorten the call. As far as I know, the static method reaches the same KClass the factory field would produce, so the keys Koin matches on should not change. That is worth confirming against the runtime version in use. I am not touching the call shape: same scope.get overload, same null qualifier and parameters, same casts, same constructor argument order.

This has to be done consistently across the related files. ApiServiceFactory is a good example of why care is needed. Its ChatEventBuffer lookup keeps the AuthenticatedOkHttpClient qualifier and its last arguments of 16 and 48, and only the lookup spelling should change. DispatchingLambda also has to implement Function1 and return Unit.INSTANCE. Its module-building branch needs the same treatment for every BeanDefinition class key. The ConversationViewModelFactory3 and DefinitionFactory variants get the same swap, plus the imports they lack. Other files that use the old spellings probably need the same pass, so I will search for the old receivers.

Tests should check that each definition resolves to the same instance types as before. Loading the modules in a Koin test and resolving ShippingLabelRepository, MyPriceUseCase, SingleDependencyService and the API services would show whether any class key or qualifier drifted. A module verification check is a cheap way to catch a missing binding. A test should also confirm that the qualified ChatEventBuffer lookup still picks the authenticated binding rather than an unqualified one.